The keypad editor settings screen is out of step with the rest of the app. Its free-build screen-view tracking calls the analytics tracker through short, unclear method and class names, while the other screens are moving to the readable Tracker API. Its pad button callbacks also no longer match the listener that pad buttons use. The screen should record its screen view the same way the other activities do and respond to pad button taps through the current listener. Its row-binding logic should also be usable by helpers in the same package, so the editor keeps building and behaving as before.

Right now, in the free build, the editor gets the tracker from CalcNoteApplication and calls a()-style methods on a type named o, with a builder named m. It is unclear what those names mean, and other places such as EncourageReviewDialog, CheckAdBlockerTask and CalcNoteActivity are switching to Tracker.setScreenName plus send with a HitBuilders.ScreenViewBuilder. I want this screen to match them. It keeps the same screen name string, "KeypadEditorPreferenceActivity", and keeps the surrounding try/catch, so a tracker failure is still swallowed.

The pad button listener has probably been renamed alongside this. The tap callback becomes onButtonAction, and the variadic callback becomes onSubButtonsRequested. This activity implements that listener and registers itself in bindButtons through setPadButtonListener(this), so both overrides have to follow the new names or the class stops compiling. The bodies stay as they are. The tap handler still restores the previous selection's background before highlighting the new one, and the sub-button callback stays empty. I also update the comment in bindButtons that points at the tap handler. The doc comment on the empty method still mentions onButtonActionSelected. That name may be worth checking against the listener, but I am leaving it for now.

bindButtons goes from private to package-private. That is probably so a helper class in the same package can bind a row, in the same way the new keypad list screen delegates to small classes. I prefer that to duplicating the color and font-size logic elsewhere.

A test should check three things. Tapping a pad button in the editor still moves the highlight and restores the old button's background. A free build sends one screen view under the same name. Rows bound from outside the activity get the same primary and secondary colors by column.